The client-side tests build their own client copies of server objects by hand: a copy of the custom bearing entity, a seat entity, block state set straight on the client level. They do this instead of relying on the server to sync them. They should see what real syncing delivers, so they catch sync bugs and stop drifting from how the game actually runs.

Today CustomBearingTest makes a CustomBearingEntity on mc.level. It loads it from the server bearing's saveWithoutId output, copies the server entity's id onto it, and adds it to the client level. The finally block then discards everything from CustomBearings.loaded(mc.level). So the editor that opens from the sneak-use runs against a copy built by the test, not one the server sent. With the server now syncing to the client through the test harness, probably via NetworkRegistry.flush, that copy is redundant. It could also clash with the entity the server sends under the same id.

I'll drop the hand-built copy and its cleanup and reword the comment to say the client holds the bearing synced from the server. The finally block still calls NetworkRegistry.flush. Discarding the server bearing and removing its sub-level should then carry the removal to the client, so the client-side discard isn't needed. I'll apply the same approach in the sound and radar tests. The test should pin down that sneak-use opens the editor on the synced bearing and that ASSEMBLE still hinges the head sub-level. If the synced entity hasn't arrived before the interaction, a flush or tick may be needed first; that needs a look.